Several fields on AppComponent have misleading names. The Formatters instance is called `networkModule`, the SearchHistory provider is `networkMonitorProvider`, and the SavedConnectionRepository provider is `serviceFactoryProvider`. Call sites like the connection details screen read as if they pull in networking pieces. The fields should be named for what they hold, so the dependency wiring is readable and easier to maintain.

In the connection details fragment's setup, the coordinate and day-month-year formatters come from `component.networkModule`, which is typed as `Formatters`. The last-searches tracker comes from `networkMonitorProvider`, a `Provider<SearchHistory>`. The saved connection manager comes from `serviceFactoryProvider`, a `Provider<SavedConnectionRepository>`. The names match neither the types nor how the values are used. I am renaming these fields on AppComponent to `formatters`, `searchHistoryProvider` and `savedConnectionRepositoryProvider`. I am also renaming other misnamed fields there, such as `imageRequestProvider` to `searchDelegateFactoryProvider`, and keeping each field's type.

This is a pure rename, so behaviour does not change. What matters is finding every reference, or the build breaks. That covers the fragments and activity that use these providers, NewSearchFragment's RatePromptManager, and the Java tests that read `serviceFactoryProvider`, which need `savedConnectionRepositoryProvider`. I still need to search for any other usages. The existing saved-connection tests should pass unchanged once they compile against the new names.